Several comments in the Room database implementation class point readers to methods called "a(...)" and "b(...)". No methods with those names exist in the class. The table-creation method is createAllTables, and the schema check is the delegate's validation method. Anyone trying to keep the DDL, the expected schema and the stored identity hash in step has to guess what these references mean. The comments should name the methods that actually exist, so the warnings about editing related places together can be followed. Runtime behaviour must not change.

The class builds a RoomOpenHelper with a delegate at version 13. Inside that delegate, createAllTables issues CREATE TABLE IF NOT EXISTS statements, creates one index and writes the identity hash into room_master_table with INSERT OR REPLACE. The comments around this code carry real maintenance warnings: the hash literal must match the one passed to the helper, the serviceId index must match what validation expects, and the drivingPreference default is compared as quoted SQL text. Each warning names its counterpart as "a(...)" or "b(...)". Those names match nothing declared here, so a reader cannot follow the cross-reference.

The cause is just a mismatch between the comment text and the method names. From context, "a(...)" is the method that creates tables and writes the hash, which is createAllTables. "b(...)" is the method that compares the live schema against expected table and index info. In the delegate that is probably onValidateSchema, but I need to check the actual override name before I write it into several comments. The note in createInvalidationTracker also says its seven table names are "the tables created in a(...)". I count seven names in that call: appointment, appointment_service, dealer, recalls, users, service and vehicles. So that comment should point to createAllTables as well. I should confirm that recalls is created in the part of createAllTables between the dealer and users statements, because the comment claims the two lists agree.

I considered rewriting these comments more broadly, or deleting them as noise. I would rather keep them. They record coupling that the compiler does not enforce. Editing the IF NOT EXISTS DDL without editing validation leaves an existing table untouched while validation rejects it. Editing the hash literal in only one place breaks the identity check. Only the stale method references are wrong, so I am replacing just those names and leaving the rest of each sentence alone. A smaller edit is also easier to review.

There are a few things to watch. Other comments in the file, in parts I am not changing, may still say "a(...)" or "b(...)" or refer to other letters. I will search the whole file for that pattern so no orphan reference remains. I must not touch any string literal. The CREATE statements, the index name index_appointment_service_serviceId, the default 'STANDARD' and the hash literal all have to stay byte-for-byte the same. Otherwise this comment cleanup would turn into a schema change needing a migration. The version number 13 stays the same as well.

Nothing outside this class needs to follow from this. The import changes in the door-status entity file are a separate concern and have no bearing on these comments. If documentation elsewhere quotes these comments, it may need the same rename, which I would find with a project-wide search.

Because only comments change, there is no new behaviour for a test to pin down. The useful check is that the class still compiles and the existing database open and validation paths behave as before. Creating a fresh database should still produce the seven tables and the index, and the stored hash should still match what the helper expects. If there is an existing Room schema or migration test, it should keep passing unchanged, and that is the evidence the statements were not disturbed.